The protected option-pane field in MsgDialog has an opaque name, I1737, that says nothing about what it holds. Subclasses reach into it directly, so it should carry a descriptive name, making the dialog family easier to read and maintain without changing behaviour.

MsgDialog builds a JOptionPane holding the message, and the checkbox when one is requested. It listens for VALUE_PROPERTY changes to close the dialog and installs the pane as the content pane. The reference lives in a protected field called I1737. The meaning of that name is unclear, and the Javadoc comment "The option pane holding the message" is the only hint. Subclasses such as MsgDialogPlain and ErrorMsgDialog override showThisDialog and call setMessageType on this field, so the poor name leaks into every subclass.

I am renaming the field to optionPane, because it matches the comment and the JOptionPane type. The rename covers the declaration, the construction, the listener registration and setContentPane, plus every subclass access, including ErrorMsgDialog's null check. Because the field is protected, I still need to look for other subclasses or same-package code that uses the old name. Any I miss will fail to compile. Behaviour stays the same, so existing dialog tests should pass unchanged. A quick check that plain and error dialogs still get the right message type would be enough.